The condition plugin stores the id of the request that queried it in a field and accessors named "value". The name gives no hint that this number picks which stored update is returned, or that -1 means newest. The field and its accessors should say what they hold, so callers stop misreading it.

Right now BroadcastReceiverQuery.parsePlugin passes its requestId into the plugin through setValue. LastUpdateManager.getLastUpdateFiltered then reads it back with getValue and treats -1 as "newest" and any other number as a key to look up by result code. Nothing about the behaviour is wrong. The only problem is that "value" hides the meaning at every use, and the javadoc in LastUpdateManager says "a value of -1", which reads as if it were some arbitrary payload. So I'm renaming the field to requestId and the accessors to getRequestId and setRequestId, and updating the comment to match.

This is a pure rename. The null-condition fallback to -1 and the lookup logic stay exactly as they are. The compiler will catch any call site I miss, but I still need to search for other users of getValue and setValue on IntentTaskerConditionPlugin subclasses, including reflective or string-based uses. The existing tests covering newest versus id lookup should pass without changes.